The adapters used on the search screen (the "guess what you want to search" grid, the hot dramas grid, the search suggestion list and the search result grid) have had their click-handler constructor parameter renamed, so the search activity no longer compiles: it still passes the handler under the old parameter name. The search screen should build again and keep behaving exactly as before. Tapping a drama in any of these lists should still open the video player for that drama, and tapping a suggestion should still record it in search history.

Right now the search activity builds four adapters: SuggestAdapter twice (once for the suggestion grid, once for the result grid), plus HotSearchAdapter and SearchListAdapter. It passes each one an anonymous DramaClickListener through a named argument called listener. In each onItemClick override it reads item[position]. The suggest, hot and result handlers start VideoPlayerActivity with "drama_id" set to item[position].id. The search list handler first calls SpUtils.addSearchHistory(item[position].title) and then goes on. The adapter constructors now probably use the name callback for that parameter, so every named argument here has to follow.

The fix is only a rename at the call sites. I keep the named-argument form and do not switch to positional arguments. The adapters probably have other parameters with defaults, and passing the handler by position could bind it to the wrong parameter or break the next time the constructor changes. I am not touching the handler bodies, so the navigation extras and the history write stay the same. Grid spans, spacing decorations and layout managers also stay as they are.

Other screens that build these adapters, or any other adapter taking a DramaClickListener, probably need the same rename, and I still need to check them. The shared base adapter, if there is one, should expose the field under the new name in one consistent way. A quick check after the change should cover three things. Tapping an item in each of the four lists opens VideoPlayerActivity with the right drama_id. Tapping in the search list also adds the title to search history. The project compiles with no leftover uses of the old name.